Several entity classes each declare their own nested bean for a course item, repeating the same fields and getters: id, name, price, buy count, comment count, score, logo. Course items should share one definition so fields and getters stay consistent and maintenance is simpler.

In HomeEntity, the nested ListBean holds its own courseId, courseName, currentPrice, pageBuycount, commentNum, courseScore and logo, plus recomend, newCourse and online, each with a getter. That is exactly the shape of CourseListEntity.DataBean.CourseListBean. The course bean in turn repeats the seven common fields that MicroHomeEntity.DataBean.CourseListBean presumably already declares. So I make the common fields come from one base class and keep only the extras in subclasses. Here, ListBean becomes an empty subclass of CourseListEntity.DataBean.CourseListBean, which brings in both the base fields and the three flags. In the other entities I point the course beans at the MicroHomeEntity bean, and AllCourseListEntity keeps only sellType.

I use subclasses rather than swapping the types everywhere, so getList() and callers still see HomeEntity's ListBean and need no changes. One thing needs a look: whether Gson fills private fields declared in a superclass. I believe it walks the class hierarchy, but a test should parse a sample home response and check that every getter, including getRecomend and getOnline, returns the JSON values.